The animation view that draws a guide's elements does not know its own size and does not redraw when new elements come in. Elements are added on the guide's thread, so scenes stay blank or stale until something else triggers a redraw. Shapes cannot lay themselves out against the view's dimensions. The view should report its size to the guide and repaint as each element arrives.

Right now SimpleAnimView builds a DrawManager, a GuideController subclass that only gets the context. onDraw hands the canvas to drawManager.draw, but nothing calls invalidate when the guide adds an element. Because addElement runs on the guide's thread and not the UI thread, the canvas keeps showing whatever it drew last. GuideController is gaining width and height with a protected setSize plus getWidth and getHeight, so scenes can place dots and paths relative to the view. Something has to feed it those values.

I will override onSizeChanged to forward w and h through a small size method on DrawManager, since setSize is protected. I will also pass the view into DrawManager and override addElement so it calls the super method and then view.postInvalidate(). It has to be postInvalidate, not invalidate, because the call comes from a non-UI thread. addShape goes through addElement, so shapes added that way also trigger a repaint. A test should check that adding an element from a background thread schedules a redraw, and that getWidth and getHeight match the view after layout.